The title page has no way to watch anything. It shows the description, a trailer button, favourites and subscription, and chips for voice-over, season and episode. Picking an episode only highlights it, and nothing plays. Users want a "Смотреть" (Watch) button, and tapping an episode should start it. The title should play in a player laid over the page. Reopening a title should restore where the user stopped: the same voice-over, season and episode should be preselected, and playback should resume from the saved point. While the player is open, the page underneath should not respond to touch or to screen readers.

Right now DetailScreen wraps every state in one Column with a BackBar on top. It then switches between DetailContent, an ErrorState that retries through openDetail, and a centred spinner. DetailContent holds the voice-over, season and episode state as remembered MutableStates, draws a LazyColumn with the header buttons (Трейлер, favourite, subscribe) and the chip rows, and then shows comments. The episode chip only writes selectedEpisodeId. None of this state ever reaches a player, so there is simply no playback path from this page.

The player has to sit over the whole page, back bar included, so DetailContent needs to own the full screen. To get that I am splitting DetailScreen. The success case calls DetailContent directly and passes onBack along. The loading and error cases keep the old Column with the BackBar, and an if/else chooses between ErrorState and the spinner. Inside DetailContent, a Box holds the padded Column (BackBar plus the LazyColumn) and, above it, the player composable. The Box is what lets the player draw over the page.

Playback state is large: the stream lookup, the ask-quality dialog, the job, the start position, whether the player is open, and what is playing. I am moving it into a separate DetailPlayback class in its own file, created by rememberDetailPlayback from the existing translator, dynamicSeasons and selection states. The other option is to grow DetailContent further, and it is already dense. With the class, the page only calls playback::playSelected from the new Смотреть button and from the episode chip. The chip sets selectedEpisodeId first and then calls playSelected, so the episode that starts is the one just tapped. Трейлер becomes an OutlinedButton so that Смотреть is the primary action.

For resuming, I add a LaunchedEffect keyed on detail that reads viewModel.getSavedProgress(item.id). It moves the season and episode selection only if that season and episode still exist in effectiveSeasons, because the episode list can change after the progress was saved. If the saved translator is in detail.translators and differs from the current one, it sets translator and calls loadEpisodesAndSelect, so the episode list matches that voice-over. One point needs a look. effectiveSeasons is read at composition time, before the voice-over switch reloads episodes. The season check therefore runs against the current voice-over's list. Probably loadEpisodesAndSelect should keep the chosen season and episode when they exist for the new translator, and I need to confirm it does.

While the player is open, the page underneath must not take input. Ordinary touch is probably stopped by the player's opaque full-size layer. TalkBack, though, still walks the semantics tree. So the page Column gets clearAndSetSemantics {} whenever playback.isPlayerOpen is true, which hides the back bar, chips and comments from accessibility services. The BackHandler on DetailScreen stays. The player will probably need its own back handling to close itself before the page's onBack runs, and that belongs in DetailPlayer. commentsSectionIndex remains correct, because the BackBar now sits outside the LazyColumn exactly as it did before.

Tests should cover several things. Tapping Смотреть or an episode chip should lead to a stream lookup through startPlaybackStreams and open the player. With saved progress in the watch history, the saved season and episode should be preselected, and playback should start near the saved position. While the player is open, the page's texts should be absent from the semantics tree and should come back after it closes. Loading and error should still show the back bar and title.